The rack reader keeps a boolean field called `darkTheme`, but its value has nothing to do with the colour theme. It comes from the screenshot's orientation, through the landscape check on the bitmap. The field's Javadoc and several inline comments also speak of "dark-theme" sizes and widths. This misleads anyone reading the tile-size and rack-edge logic, and an earlier comment had to warn that the value is taken from orientation, not colours. I want the name and the comments to say what the value really means, landscape screenshots, with no change in behaviour.

In `RackReader`, the field `darkTheme` is set at the start of rack reading from `ImageUtils.isLandscape(imageBitmap)`. The comment there admits the value comes from the screenshot's orientation, not from the colours. The field then drives three branches. The first is the fixed-width tile start computed from the centre. The second is `tileSize`, which picks 54 dp on XLARGE screens and 34 dp otherwise. The third is the rack-edge routine, which works from the bitmap's bottom row. The `screenSize` Javadoc and the inline comment in the tile-start branch also call these the "dark-theme" sizes and width. The logic is correct. Only the name is wrong, and it makes every branch look theme-dependent when it is really orientation-dependent.

The fix is a rename to `isLandscape`, plus reworded comments that say "landscape" where they say "dark-theme". I keep it as a field rather than calling `ImageUtils.isLandscape` again in each helper. The comment already requires the value to be set before `findRackEdge` and `tileSize` run, and those helpers take the bitmap anyway, but one assignment keeps the three branches consistent for a single read. Once the name says what the value is, the sentence explaining that it comes from orientation and not colours is no longer needed, so I trim it and keep only the ordering note.

The field is private, so any other references to `darkTheme` should all sit inside this class. I still need to search the project for the old name in comments, tests or reflection-based code before calling it done. The other changed files probably carry matching wording updates. Behaviour must not change. A test should feed a landscape bitmap and a portrait bitmap and pin down that the tile size, the rack start and the rack top match what they were before. For the landscape case it should also cover both the XLARGE and the non-XLARGE `screenSize`.